The push service no longer builds or behaves correctly against the current app code. It still refers to the old JSON type for a message's statistics fields, the old activity tracker location and call, the old config lookup for the "push received" endpoint, and the old user manager for the uid. Smart appliance messages, whose payload travels in the message's mideacontent, are silently dropped today. The service should compile against the current application APIs, report arrivals and connection events as before, and pass smart appliance content on instead of ignoring it.

Right now PushService parses each incoming message into a PushObject and only posts a system notification on the branch that handles ordinary pushes. Any message that branch does not take simply falls through to the arrival reporting. The service also talks to several APIs that have moved. It types the _logstat statistics field as com.google.gson.k, an unclear name, while PushObject exposes get_logstat() as a Gson JsonObject. It imports ActivityTracker from a tracker package and calls track(). It looks up the arrival endpoint through RecipeApplication.getConfig("push_received", "BlankActivity"). It reads the uid from RecipeApplication.userManager.getUid(). So the file does not line up with its neighbours.

The fix for the API drift is mostly mechanical, but each point needs care. I change the _logstat parameter of sendPushStatLog and of the long postNotification overload to JsonObject, so the value from PushObject passes straight through to the stat broadcast. ActivityTracker now lives in the stat package and its call is trackEvent. I use it both for the status report with state and errormsg and for the connection report at the end of the keep-alive task, and I keep the empty strings and the params map unchanged. For the arrival URL I switch to RecipeApplication.getApiUrl("Push.received") rather than inventing a new config key. The uid comes from RecipeApplication.instance.getUserId(). I should check that instance is set before the service runs. RecipeApplication now starts PushService at the end of onCreate, after instance is assigned, so this probably holds in the app.

For the missing behaviour I add an else branch that hands pushObject.getMideacontent() to notifySlk. PushObject documents eventtype 3 as a smart appliance message carrying mideacontent. The else catches whatever the existing condition rejects, so I still need to look at that condition to be sure it only rejects eventtypes for which mideacontent makes sense. An alternative is a separate check on eventtype 3. But the current code already splits messages into "notify" and "everything else", and adding one branch keeps that shape. notifySlk has to cope with a null or empty mideacontent, because any message outside the first branch now reaches it. Either way, the arrival reporting still runs after the branch for every message.

Other files move with this. PushObject is in the push package with the JsonObject _logstat and the mideacontent field. PushManager sets up each connection so it answers server pings, and leaves its own pinging to the keep-alive task. RecipeApplication starts the service on launch. I still need to confirm that getApiUrl knows the "Push.received" key and that trackEvent has the same parameter order that track had.

A test should run PushService under Robolectric against a local XMPP server, sending from a separate sender account. It should check that an ordinary push posts a notification and that the arrival request goes to the URL getApiUrl returns. It should check that a message carrying mideacontent reaches the smart appliance path rather than being dropped. It should check that the keep-alive connection reports the current user id in the uid field and sends _logstat through as a JsonObject.